The Robolectric UI tests fake external results (Google sign-in ID tokens, barcode scans, date picks) by hand, and each test class does it its own way. The sign-in test base has its own Google sign-in responder, the coaching purchase test builds a token inline and reaches into the date-picker dialog directly, and the QR test drives the scanner intent itself. I want one shared set of these answers available to every test in the suite. That way test classes stay short and stay consistent, and a change in how the app launches these flows only needs fixing in one place.

Today the sign-in test base has a protected answerGoogleSignIn(email, name). It takes the next started-for-result intent from the activity's shadow and checks that its action is the Google sign-in one. When email is null it sends back a cancelled result. Otherwise it Base64-encodes a header and a claims object (sub, email, name, picture) into a signed-looking token and returns it as the "idToken" extra, then idles. The coaching purchase test does nearly the same thing inline with a different token shape. It needs this because it extends the coaching host, not the sign-in base, so it cannot see the helper.

The cause is simply that the helper sits too low in the hierarchy. I am moving it up into the app-wide test base, together with the scanner and date helpers, so that every host gets them. Duplicating it into the coaching host would just leave two copies to drift apart. With the helper gone from here, this class no longer needs the Assert, shadowOf, Activity, Intent, Base64, ShadowActivity or StandardCharsets imports, so I trim those. Subclasses keep calling answerGoogleSignIn by the same name through inheritance. I need to keep the name and signature the same, including the null-email cancel path, because existing sign-in tests probably depend on it.

The tests should still pin down that the request carries the Google sign-in action, that the cancel path leaves the user signed out, and that the email from the token reaches the server's users record, as the purchase test already asserts.